The test helpers are inconsistent and noisy. Some tests cast view lookups to TextView when they don't need to, some use bare numeric literals for message and intent types, and the list-tapping helpers name things differently from one file to the next. The suite should read the same way throughout so it is easier to maintain.

In SelectUsersTest, `pick` takes a layout id in a parameter called `list` and puts the resolved RecyclerView in a local called `rv`. The helper in RedPacketTest that taps a row by name uses `rv` as well. So `list` means an int id in one place and nothing in the other, and a reader has to check the type to know which one is meant. I'll rename the parameter to `listId` and the RecyclerView local to `list` in SelectUsersTest, and the RecyclerView local to `list` in RedPacketTest, so the id and the view are clearly separate.

This is a rename only. The loop still checks `tv_name` against each name, takes `ll_content_parent` from the last matching child, and asserts it isn't null. Behaviour doesn't change. I'll also drop the TextView casts and the imports that become unused, and replace the literals `870` and `1` with the existing `SelectUsersAct.SEND_GROUP_QRCode` and `CustomAttachParser.TYPE_RED_PACKET` constants. No new test is needed; the existing tests just have to compile and still pass.